Bridge messages from the game page break when a field has an empty value (such as `setPartyName=`) or a value containing `=` (such as a notify URL with a query string). Login also builds its own signature from a key kept in the app, when the fusion server already sends one as `cp_sign`. The app should pass that server signature through unchanged and parse these fields correctly.

In the login callback, `sign` is computed locally as `Md5Utils.encodeByMD5(uid+timestamp+SECRET_KEY)`, even though the server already returns `cp_sign` and we read it into `data`. That computed value then goes into `verifyStr`. The client shouldn't hold the login signing key, so I'll set `sign` to `data` and note that it comes from the server. The login test has to stop recomputing the hash with the key. It should instead assert that the reported sign equals `FuseBackLoginInfo.getInstance().cpSign`.

For the role and pay messages, the parsers split each `&` piece with `split("=")`. That call drops trailing empty strings, so `setPartyName=` gives a one-element array and `testTem[1]` throws. A value like `http://cp.example/notify?g=1` gets cut at its first `=`. Using `split("=", 2)` keeps the empty trailing element and leaves everything after the first `=` intact. Values containing `&` still break, and that is out of scope here. The tests should send `setPartyName=` and `ExtraInfo=`, plus a notify URL with a query. The order signature should then include the full URL. While I'm in this file, `loadConfig` never closes its `FileInputStream`, so I'll switch it to try-with-resources.